The pager's offset calculation does not work against the pager's own state. It reads the reverse-direction flag, the first visible page's offset, the page size with spacing and the layout axis from a state object that is not the pager state, and it leans on unclear helpers for the axis enum and for clamping. The calculation should run on the pager state itself, use the same axis type as the rest of the scrolling code, and clamp the result to ±limit. That way right-to-left horizontal pagers snap correctly.

Right now `a` in OffsetCalculator takes `this.config` as a `g23` and reads `T`, `u`, `p()` and `m().e` from it. It compares the axis against `t03.Horizontal` and clamps with `uu1.n`. The pager state class `mq0` is what the calculator is actually configured with, so I am giving it those members. `T` is a flag that starts false. `u` holds the first visible page's offset. `p()` returns the page size with spacing. `m()` returns layout info whose `e` is the axis and defaults to horizontal. With those in place, I retype `state` as `mq0`.

For the axis, I compare against `DragAxis.Horizontal`, the same type `zz3.d` and `ScrollAnimationContinuation` use. One axis type then flows through pager and scroller code, instead of a second unclear enum. For clamping, I use Kotlin's `coerceIn(snapped, -limit, limit)` rather than the `uu1` helper, because its meaning is plain. It throws if `-limit` exceeds `limit`, so callers must pass a non-negative limit; that needs a check. The `Map ignored` local is never read, so an empty map is enough there.

The branch logic stays as it is. In right-to-left horizontal layouts the shift is `p() - u` and the reverse flag is read inverted before `p()` is added. Tests should pin both directions with `T` true and false. They should also pin results clamped at exactly `-limit` and `limit`, and a freshly constructed state where `u` and `p()` are 0.